The application start test checks that buildings appear and get labelled on the map, but nothing covers the pseudo-3D building view. Switching it on from the map's 3D tool button should visibly draw walls beside the building footprints, and that needs an end-to-end check.

The test already drives the desktop app. It loads buildings, takes a screenshot of the map into `shot`, and counts labelled pixels near the building points `one` and `three`. The pseudo-3D toggle in the map's default tools is never exercised, so a regression there would go unnoticed. I'll click `getButtonPseudo3D()` on `mapPanel.getDefaultTools()` through `DesktopFixture.click` and wait for the repaint. Then I take a second screenshot and count pixels that differ from the earlier `shot` in a box around the buildings. The box is padded by 40 pixels, because walls are drawn beside the plan and not on it.

Comparing against the existing screenshot is simpler and sturdier than looking for a specific wall colour. The box has to be clamped to the image bounds, since the padding can run past the edges. The test should require more than 50 changed pixels, which leaves room for small rendering noise.